Several JSON-RPC clients in the API setup still point at plain http base addresses: news/categories, ratings misc, game, alerts, wallets and users. Other clients in the same constructor, such as registration and charts, already use https. These services should be reached over https so that all backend traffic goes the same way, and nothing breaks if the backends stop answering on http.

The constructor builds each BiznesJsonRpcHttpClient from a hard-coded base URL string. Some already start with https, but newsClient, ratingsMiscClient, gameClient, alertsClient, walletsClient and usersClient still use http. The fix is to change the scheme on those strings and keep the hosts and paths as they are. That includes the trailing slash on the wallets address, since the client probably joins the base and the method path in a way that depends on it. I'm not adding a shared scheme constant or a URL builder. Each client already has its own literal, and the small, local change matches how the registration and charts clients are set up.

ratingsMiscClient passes a header array that names its host and sets the json-rpc Accept header. The host is not changing, so the header array can stay as it is. Whether each backend presents a certificate the HTTP client accepts still needs a look. A test should check that each of these six clients has an https base URL with the same host and path as before.